Some sequences typed with a raised mark come out different from typing the combined symbol directly. ʈ followed by ɭ̊ and a raised mark should give the same code as the direct ʈ + ɭ̊˔ match, but it never does. d followed by ɹ and a raised mark should give the direct d + ɹ̝ code, but at the start of input, with only those two items, it doesn't, and when it does merge the mark seems to be processed again. Both paths should match their direct equivalents.

handleRaisedMark looks at the last item in the buffer. When that item is op 917 it calls mergeWithPrevious. That function is meant to check the item before it for op 21 (ʈ) and push 1173 over both ranges. But it reads the item at getSize() - 1, which is the op 917 item itself. So the op 21 check can never pass, and the function always falls back to pushOne with 661. The fix is to read size - 2, and its doc comment, which also says getSize() - 1, should say size - 2 as well.

The d + ɹ branch reads the earlier item at size - 2 but is guarded by size() > 2. With exactly two items, the d and the ɹ, that index is valid and the guard still refuses it. So a word that starts with d, ɹ and a mark is not merged. The guard should be >= 2, and the comment should say "at least two items". After pushTwo with 1039, the branch returns pos unchanged. The returned value is probably the next input position, so the raised mark at pos is probably read again instead of absorbed. It should return pos + 1. I still need to check that whatever mergeWithPrevious returns advances past the mark the same way.

Tests should cover these cases. ʈ, ɭ̊ and a mark should give 1173, the same code as the direct ʈ + ɭ̊˔ match. A lone op 917 with no op 21 before it should still give 661. A two-item buffer of d and ɹ followed by a mark should give 1039 with the mark consumed exactly once. Separately, d and ɹ with something between them should not merge.